Logging in the Android/data permission helper goes through unclear single-letter names (`timber.log.a`, `a.d(...).a(...)`), which makes the tag and log level hard to read. It should use Timber's standard, readable logging calls across the project, with the same tags and messages as before.

Today `AndroidDataUtil` imports `timber.log.a`. In the catch block of `isHasAndroidDataPermission`, it logs with `a.d("vincent2").a(...)` before printing the stack trace and setting `has` to false. Nobody can tell from these names which call sets the tag and which picks the level. The project is moving every call site to the real Timber API. Elsewhere, `a.d(tag).f(msg)` becomes `Timber.tag(tag).i(msg)` and `.a(msg)` becomes `.d(msg)`.

I follow that same mapping here. The import becomes `timber.log.Timber` and the call becomes `Timber.tag("vincent2").d(...)`. The message text stays identical, and so do the `printStackTrace`, `has = false` and `finally` handling. Using this mapping, rather than picking levels again, keeps the logs at the same priority under the same tags. I still need to check that no other reference to `a` remains in the file, because the old import is gone and any leftover call would not compile. A test should confirm that a query failure still returns false and still logs the exception message under the "vincent2" tag at debug level.